This adapter still imports AnalyticsTracker, CallStartEvent and CircleCropTransform from their old packages. Those classes now live in shared packages, so the file no longer lines up with the rest of the app. Point it at the current locations so it builds and posts the same call event type as the other screens.

The adapter imports AnalyticsTracker from the firebase package, CallStartEvent from ui.call and CircleCropTransform from utils.transform. The project is consolidating these classes. CallStartEvent now sits in ui.event, where it carries userId, callType, a ChatTarget and an optional source. AnalyticsTracker in the analytics package is an AppsFlyer wrapper gated by gl_af_event_client_control. CircleCropTransform now lives under utils.glide. The heartbeat fragment, the live feed adapter and the online anchor adapter are already being moved to the same imports. If this file keeps the old ones, it either stops compiling once the old classes go, or it posts a different CallStartEvent class that an EventBus subscriber on the new type would never receive.

I only change the import lines and leave the call sites alone, but they still need a look. The constructors used here have to match the new CallStartEvent's (long, int, ChatTarget) or (…, int source) forms. The logEvent calls have to fit the new tracker's signatures. A useful check is that tapping call in this adapter still reaches the subscriber, with the source it passes intact.